On the video screen, the lock action hands its selection update to the IO coroutine as a method reference instead of as the suspend job itself. This no longer matches how the other coroutine launch sites are written. Lock should hand over the job directly, like the rest, so behaviour stays the same.

Today, when at least one item is selected, ClickHandler2 builds a SelectedItemsUpdater from the fragment. It passes tp::invoke into DeleteSuspendAction and launches that on an IO scope from CoroutineScopeFactory with start mode 3. After that it checks the "isSecurePasswordSet782" preference to decide where to navigate. Related call sites are moving to one form: InsertFavoritesCoroutine, FavoriteRemoveCoroutine and the MainWorkBlock jobs now get the job object itself, and all of these job constructors except FavoriteRemoveCoroutine take an extra continuation-like argument, passed as null. SelectedItemsUpdater should probably follow the same shape. So I construct it with (fragment, null) and pass the instance straight to DeleteSuspendAction, not wrapping it in a lambda or method reference.

SelectedItemsUpdater's constructor and its supertype still need a look, so that the instance is actually accepted where a suspend block is expected. Nothing else here changes. The update still runs on IO, separate from the navigation and not awaited, and the empty-selection toast path is untouched. A test should check that locking with a selection still updates the selected items and opens the right lock screen. With nothing selected, it should only show the message.